Instrumented tests run one after another in the same app process, and network calls an earlier test starts can still be in flight when the next test begins. Their responses land in the new test and make it flaky. Each test should start without leftover calls from earlier tests.

Right now `Robot.pointAtServer()` only clears singletons: it sets the static `instance` of `UserDbHelper` and `UserPrefs`, plus `UserPrefs.prefs`, to null. The `HttpClient` singleton stays alive, and so does its OkHttp dispatcher. Any enqueued or running call from a previous test keeps going and delivers its callback into whatever screen the current test has open. I'll cancel everything on that client's dispatcher before clearing the other singletons.

The `okHttpClient` field probably isn't exposed publicly, so I reach it through reflection. A `ReflectiveOperationException` should fail loudly as an `AssertionError`, not be swallowed.

`getInstance()` may build a fresh client if none exists yet, which is harmless here. Cancelling is better than nulling the singleton, because cancelling actually stops the responses from arriving.

The salary test also needs a stricter wait. The empty view counts as one item, so its check for an item count of 1 passes before the orders arrive. It should wait for a real item at position 0 and then assert the count.